When a JS callback detail has had its parameters set from a parsed JSON payload, a later call to add a single key-value pair throws those parsed parameters away and starts from an empty map. Callers who combine the two lose data sent to the web page. Keys added afterwards should join the existing parsed parameters, not replace them.

Right now `put` checks whether `detail["__params"]` is a HashMap, and if it isn't, it swaps in a fresh `HashMap<String, Any>` before inserting the key. `putParams` can store a Gson `JsonObject` under `__params`, and the comment says as much. So a `putParams` followed by `put` quietly drops every parsed field. The existing comment describes this as intended, but it loses data when the two calls are chained.

The fix is to treat `JsonObject` as a valid container as well. A fresh map should be created only when `__params` is neither a map nor a `JsonObject`. When it is a `JsonObject`, I add the value through `Gson().toJsonTree(param)` so that arbitrary objects serialize the way Gson would elsewhere. I could convert the `JsonObject` back into a HashMap instead, but that would need a deep conversion and would change the type that later code reads, so appending in place is simpler. A duplicate key overwrites in both branches. A test should call `putParams` with a JSON object, then `put` a new key, and check that both the original fields and the new key are present.